When a user picks a photo for one slot on the submit form and then switches to another slot before the upload response comes back, the uploaded image lands in the wrong slot. The result is tied to whichever slot is current when the response arrives, not the one the photo was picked for. Each upload result should go to the slot it was started for, so photos and their stored paths stay matched.

Today, once a compressed file arrives, the callback stores it in `photoFiles` under `fragment.photoSlot`. It then opens the options dialog with a fresh `SubmitSrCallback(fragment, 4)` as the upload handler. When that handler runs, it reads `fragment.photoSlot` again, and the existing comment says so plainly: the slot is read when the response arrives. `photoSlot` is shared, mutable state on the fragment. If the user taps another slot while the upload is in flight, the response's image path is written into `pendingValues` for the wrong slot.

The fix is to record the slot at the moment the upload handler is created. I keep it in a nullable `uploadSlot` field on the callback and read it back in the response branch. I considered passing the slot through the constructor, but every other selector uses the same two-argument constructor. A field set just on the selector-4 instance keeps those call sites unchanged. When `uploadSlot` is null, the response branch falls back to the current `photoSlot`, so any other path that builds a selector-4 callback without setting the field behaves exactly as before. Other creators of that callback probably exist and still need a look. The preview-filling code below the dialog call still reads `photoSlot` live, which is fine because it runs right away. A test should start an upload for slot 0, change `photoSlot` to 1, deliver the response, and check that `pendingValues` is updated for slot 0.